The four-argument constructor of ConsumerClientApiWorkLogic calls its URL parameter applinkDataSystemUrl. That name is misleading and does not match the naming cleanup under way in the sibling consumer client classes. Readers should be able to tell from the parameter name what the URL is for, and callers must see no change in behavior.

At the moment the constructor that takes a URL, credentials and an OutPutFormat stores applinkDataSystemUrl in callingSystemUrl and assigns the other three arguments to their fields. The "applink" prefix is unclear and looks copied across several consumer client classes. The same cleanup is going through the file, user and idea variants. For the work logic I want linkDataSystemUrl, matching ConsumerClientApiWorkFileLogic, since both point at the same kind of link data system.

Java callers pass arguments by position, so renaming the parameter changes neither the signature nor the binary interface. No call sites need editing. I am only renaming the parameter and leaving the field callingSystemUrl alone, because the abstract base class and other subclasses probably depend on that field name. The no-argument-URL constructor that defaults the format to XML stays as it is. There is nothing new for a test to check beyond what already exists: a constructed instance should still carry the given URL, credentials and format.